On the terrestrial channels screen, the binding's primaryButton and secondaryButton fields point at the opposite views from what the documented order implies. Anyone wiring these buttons by name can easily attach actions to the wrong one. The names and order should match the views they refer to, and both buttons must keep doing exactly what they do now.

For layoutKind 4, the ScreenBinding constructor sets primaryButton to sortButton and secondaryButton to sortText. TerrestrialChannelsFragment then gives secondaryButton a ChannelClickListener with index 0 and primaryButton one with index 1. The layout comment should describe the order as manage and then scan, so "primary" ought to mean the manage button. The mapping has it the other way round, and the fragment quietly makes up for that. I'll reorder the comment to match, swap the two assignments so primaryButton is sortText and secondaryButton is sortButton, and swap the listener indices in the fragment.

Changing only one side would move the actions to the other buttons, so both have to change together. Once they do, sortText still gets listener 0 and sortButton still gets listener 1, so click behavior stays the same. The fragment casts both fields to MaterialButton. sortText already went through that cast before this change, so no new cast risk comes in. Other places that read primaryButton or secondaryButton for this layout probably need a look. A test should click each view and check that it fires the same ChannelClickListener index as before.